The profile info fragments each hold the shared ProfilePresenter under a numbered field name (presenter7, presenter8, presenter9). Those numbers say nothing about what the field is, and they differ across sibling screens doing the same job. The fields should have a clear, consistent, descriptive name.

InfoTwoFragment keeps its ProfilePresenter in presenter9. The presenter is set through setPersonInfoPresenter, which returns this for chaining, and it is used only in the next-button handler to call updateSex when a sex is selected. InfoOneFragment uses presenter7 and InfoThreeFragment uses presenter8 for the same role. The numbering is unclear and makes the three fragments look unrelated even though they share one presenter. I'll rename the field to profilePresenter in all three.

This is a rename of a private field only. The public setPersonInfoPresenter signature stays the same, so callers don't change. Behavior is the same: a null presenter still fails the same way if the setter hasn't been called. Inside each fragment I need to update the assignment and every use, including uploadUserAvatar in InfoOneFragment. Its Javadoc names the field in the null warning, so that text needs updating too. Compiling the project is the real check; no new test is needed.